The code logs through a homegrown wrapper, `com.garvidor.library.util.Plank`, in many places: notification settings persistence, manifest config parsing, TLS setup, the API client, workers, image storage and XMPP helpers. We want all of these call sites to log directly through Timber, so there is one standard logging library. That way whatever Timber trees the app plants receive every message. Levels, messages and attached throwables should stay exactly as they are today. Nothing should keep depending on the in-house wrapper for logging.

In `NotificationSettings`, each of the three persistence paths subscribes on `Schedulers.io()` to a boolean result. These are the general notification enable, the status bar enable and the modal enable. When the result is false, the code calls `Plank.w` with a "Can't persist … enable to" message. When the Single errors, it calls `Plank.e` with the throwable and the same text plus the error message. The same wrapper is used the same way across the other classes I'm touching, such as `ManifestConfig`, `Tls12ClientFactory`, `OutgoingMessage`, `ApiClientImpl`, `UpdatePushTokenWorker`, `ProfileImageStore`, `UnackedMessageManager` and the `JidListFactory`. The need is to standardise on Timber rather than route through a private shim.

The call shapes already match Timber's static API. There is a throwable-first overload, a message-only form and varargs format strings such as "%s". So I can swap `Plank` for `Timber` one-for-one and import `timber.log.Timber` in place of the wrapper import. I won't change levels or reword messages. An alternative would be to keep `Plank` and make it delegate to Timber, but that keeps an extra indirection alive. Replacing the call sites directly is simpler.

The edge case is format handling. Timber treats the message as a format string when arguments are present. Call sites that concatenate values into the message and pass no args are probably fine, but I should still check whether `Plank` formatted differently. The Timber dependency needs to be on the classpath of every module I edit. I still need to check whether any Timber tree is planted at startup, or these logs would go nowhere. A check afterwards should confirm no `Plank` references remain. A test could plant a recording tree and assert that a failed persist in `NotificationSettings` emits a warning with the expected text.